The project-wide logging facade is called `Logs`, which is vague and easy to confuse with the word "logs" in prose and comments. We want it renamed to `ProjectLogger` across the codebase, so that every logging call, including the SQL Server stored-procedure resolver, goes through the clearly named logger. Logging behavior itself must stay the same.

In this resolver, `Logs` is called in three places. Resolving a stored procedure or a T-SQL external .NET procedure logs at severe level. The catch block that leaves a call unresolved logs the exception at fine level. The rename touches many classes, including the other stored-procedure resolvers, FragmentResolver, Profiler and the analyzers, so this file must switch to `ProjectLogger` in step with the rest or it will not compile once `Logs` is gone. I keep each method (severe, fine), the message text and the arguments exactly as they are. Only the receiver changes, so output and levels stay identical.

I also need to check the import at the top of this file, since ManagementInfoDump imports `cn.com.solbevel.Logs` explicitly. A textual replace-all is risky. One comment elsewhere already became "ProjectLogger at error level", which reads badly and should probably be reverted to the verb "Logs". No behavioral test is needed. A full compile is the real check that no `Logs` references remain.